The exam-night screen opens the online exam video fragment without any arguments, and the fragment crashes because its title is never set. It should open and show the default exam-night title, so the exam-night video screen can be reached at all.

At the moment examVideoTitle is a lateinit String, and it is only assigned inside arguments?.let in onCreateView. The existing comment says arguments must be present, as newInstance ensures. The examnight route creates the fragment without a bundle, so the property is never set. The next read then throws an UninitializedPropertyAccessException. I could make the examnight path go through newInstance, but it is simpler and sturdier to make the fragment tolerate missing arguments.

So I'll give the property an initial value of "شب امتحان", the same default newInstance uses, and drop lateinit. When there are no arguments, viewModel.examMediaGroupId stays unset. Whether the view model handles that still needs a look. The "حل ویدئویی" fallback for a bundle that lacks the title key stays as it is, and I'll reword the comment to match. A test should open the examnight route and check that the fragment shows "شب امتحان" without crashing.